The view-binding class for the battle royale overview fragment looks up its views through a helper referred to only as `a.b`, imported from `butterknife.c.a`. Nobody reading or editing the class can tell what that call does or whether it is the right one, and it doesn't match the clearly named ButterKnife helper that our other binding classes are moving to. I want this class to bind exactly the same views, with the same ids, field descriptions and types, through the readable, named ButterKnife lookup, so the binding code is understandable and consistent across fragments.

Right now the constructor of BattleRoyaleOverviewFragment_ViewBinding stores the target and then fills about thirty fields one by one. Each line calls `a.b(source, R.id.…, "field '…'", SomeView.class)` and casts the result into the matching field on the target. Among them are the progress bar, several TextViews, LinearLayouts, RelativeLayouts, RecyclerViews, a CardView, a CircleImageView and the SwipeRefreshLayout. The behaviour is fine. The problem is that `butterknife.c.a` and its method `b` are names that say nothing. It's unclear from the call site what `b` does, and it reads as a different API from the ButterKnife helper the rest of the project's bindings are being moved onto.

From the arguments, the call clearly has the shape of ButterKnife's required, typed view lookup. It takes the root view, an id, a description of the field for error reporting, and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature. So I'll switch the import to `butterknife.internal.Utils` and change every call to `Utils.findRequiredViewAsType`. Every argument stays as it is. The other binding classes are getting the same treatment. OverviewFragment_ViewBinding and PostDetailsActivity_ViewBinding move from `Utils.b` to the named method, and PlayerDetailFragment_ViewBinding moves from `a.b` the same way this class does. Doing this class with the same pattern keeps them all uniform.

I considered keeping the short call and just adding a comment that explains it. That leaves the opaque import in place, though, and it doesn't line up with the neighbouring classes. I also considered dropping the generated-style binding and calling findViewById by hand. That loses the typed cast and the field-named failure, and it's a much larger change than this needs. A straight rename of the call is the smallest change that makes the code self-describing.

The edge cases are about keeping things unchanged, not about new behaviour. txtWinner is bound to R.id.txt_first_name, and the comment above it warns that the field name and the id differ. I keep that pairing exactly as it is. The quoted "field '…'" strings must still match their Java field names, because they are what any failure message will name. Each declared class, including CircleImageView for gameIcon and CardView for streamsCard, has to stay the same. Otherwise the typed lookup would fail at runtime against the layout. The order of the assignments doesn't matter, since none depends on another, but I'll keep it to make review easy.

Beyond this file, I still need to check that `butterknife.internal.Utils` with `findRequiredViewAsType` actually resolves against the ButterKnife version the build uses. I also need to check whether anything else in this class, such as an unbind path, still refers to the old `a` import. If so, it has to change too, or the import would be left dangling. The further binding classes that aren't converted yet probably need the same edit so that none of them still depend on the old names.

A test should inflate the layout behind BattleRoyaleOverviewFragment, build the binding against it, and assert that every bound field is non-null and an instance of its declared type. It should pay special attention to txtWinner coming from txt_first_name. A second check should use a layout missing one of the ids and confirm that binding fails with an error naming the affected field. That pins down both the required-lookup semantics and the description strings.